Several observable models notify property changes with hard-coded integer ids (for example 731 for reward) instead of the generated data-binding ids. Any shift in those generated ids means bound views silently stop refreshing. Notifications should always target the correct property, whatever the ids happen to be.

Today setters such as setReward, setAward and setLadderConditions in ShopperActivityContantEntity call notifyChange with bare numbers: 731, 2308 and 2142. Bound views only refresh if those numbers match the ids the data-binding compiler assigns to each @Bindable property. Those ids depend on every bindable name in the module, so adding or renaming any property anywhere can quietly break them. Nothing fails at build time; the UI just goes stale. The same pattern appears across the other view models, for example RewardLadderVM, UpgradeEarnViewModel and SelectGoodsVM, and a comment in ApplyAdmissionEntity already warns that the literal must equal the generated id.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.reward, BR.award and BR.ladderConditions. This gives a compile-time link to the real ids and fails the build if a property name is missing. Writing comments or checks to keep the literals in sync would still drift. The remaining files with literal ids need the same treatment. A test should set each property and assert that a registered callback receives exactly the matching BR id.